The drafting rules pass bare integer codes such as 13 and 1 to the solver to say what kind of argument they expect. Readers can't tell what these codes mean, and a wrong number slips by unnoticed. The rules should name the argument kind they request, so the intent is readable and consistent across every rule.

In this reference-mark rule, `solve` asks the solver for a line with `getArgLine(13, "pick line", details)`. It then takes a length and uses `details.segment` to choose the segment. The literal 13 means "pick a shape", but nothing in the call says so. The same number recurs across the split, radius, fillet, vertex-split and other rules, and `getArg` in the radius rule takes a 1 for a point. I'll reference named constants on a shared `ArgTypes` class in `tallaVan` instead.

A class of int constants, not an enum, keeps the solver's int-taking signatures as they are. That lets every rule switch over one by one without touching the solver's behaviour. This file only needs the import and the swap to `ArgTypes.PICK_SHAPE`. The prompt, the length argument and the segment handling stay identical.

The constant must equal 13 and the point constant must equal 1, or picking breaks silently. A test should pin those values. I still need to search for any other call sites that pass raw numbers.